The heart-rate trend screen's data code can't be read or maintained. Its Realm queries call methods under short, unclear names, and so does the background scheduler choice. It is hard to tell what records the chart fetches, and the code probably doesn't build against the normal Realm and RxJava APIs. I want the queries written in the standard, readable Realm query API. The behaviour must stay the same: the current user's non-deleted records with a positive average BPM, split by whether the device type is 36. Matching fatigue and sleep trend work is underway alongside this.

The fragment loads heart-rate data in three places, each from a Realm query on WatchHrRecord. The first finds the newest record so the chart knows which period to open on. The other two collect all records for a given day string tDay, to build per-hour maximum and minimum values and the per-record loop. Every query branches on whether mDeviceType equals "36". The chained calls use names like v, q, t, J, Z, h, f0, E and D, and the subscribeOn call passes Schedulers.c(). None of these say what they do, and I expect the compiler to reject them against the real RealmQuery and Schedulers classes.

I have to recover each call's meaning from how it is used, not guess. v takes "UserID" with the logged-in user's id, and q takes "isDelete" with false, so both are equality filters. t takes "dataType" with 36 in the branch for device type 36, so it is equality too. Z takes the same field and value in the else branch, and that branch exists to exclude type 36, so Z has to be notEqualTo. J takes "avgBpm" and 0. A zero average means no reading, so it becomes greaterThan, not greaterThanOrEqualTo. h takes "testTime" and a day string, which is a substring match on a formatted timestamp, so it becomes contains. f0 takes a field and Sort.DESCENDING, so it is sort. E assigns to a single WatchHrRecord, so it is findFirst, and D assigns to RealmResults, so it is findAll.

I keep the filters in the same order and change nothing about what they mean. That matches the fatigue trend fragment, which uses the same equalTo, greaterThan, contains, sort and findFirst/findAll forms. It also matches the heart-rate model, which uses equalTo, greaterThan, sort and findAll. I could fold the two device-type branches into one query with a conditional clause, but that would be a restructuring on top of a naming fix. I leave the branch shape alone so this change stays easy to check.

For the scheduler, the work is a blocking Realm read, so Schedulers.io() fits. The fatigue and new sleep trend fragments both subscribe on io(), and observing on AndroidSchedulers.mainThread() stays as it is. The comment about the "hh" 12-hour pattern and the day-string matching notes a real quirk in how testTime is matched. I leave it as it is and don't try to fix the hour issue here.

For edge cases, findFirst can return null when the user has no records, and the code after the query has to keep handling that. The newest-record query sorts on "time" but the day queries match on "testTime". Those are different fields, so a record with inconsistent values could open the chart on one day and then not appear there. Also, contains on a day string could match more than intended if tDay is short or appears elsewhere in the timestamp. That depends on the format tDay is built with, which needs a look. The model class implements the contract interface with a dotted name now, and its other calls need the same readable naming. Those are separate files in the same sweep.

A test should put records into an in-memory Realm: some with dataType 36 and some with other types, a few with avgBpm 0, one marked deleted, one from another user, and testTime values across two days. It should check three things. The newest-record lookup returns the most recent matching record for each device-type branch. The day query returns only positive-BPM, non-deleted records of the right type for that day. Records with avgBpm of 0 never appear.